Toast calls across the app's activities pass a bare 0 as the duration argument to ToastUtil.showToast. This shows up in the company/position editor, the industry picker, the personal center, the work-condition screen, account safety, user search, group creation, face view and contact detail. A reader can't tell what the 0 means without opening the utility or remembering the framework constants. The calls should state their intent by using the platform's named short-duration constant. Toasts must keep showing the same messages for the same short time, and the call sites should become self-explanatory and consistent.

In this activity, ToastUtil.showToast is called with the context, a literal 0 and a message. There are several such calls. Two run in the save path when the company text exceeds MAX_LENGTH_LIMIT_COMPANY or the position text exceeds MAX_LENGTH_LIMIT_POSITION. Two run in the text watcher that trims over-long input. One runs in updateSuccess and one in updateError. The spacing varies between call sites ("this,0," next to "this, 0 ,"), which suggests these were typed ad hoc. The literal 0 carries no meaning on its face. Most likely it is meant as Toast.LENGTH_SHORT, which has the value 0 in Android, but nothing at the call site says so.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so behaviour should not change. The gain is that the intent becomes readable and grep-able.

The code suggests another route: change ToastUtil itself, for example with an overload that drops the duration argument, or by making the short duration the default. I'd rather not do that here. ToastUtil probably has other callers that pass different durations, and changing its signature widens the change beyond a mechanical cleanup. Its exact contract still needs a look before anyone reshapes it. Keeping the three-argument call with the named constant touches only call sites and leaves the utility's behaviour alone. Where a file already contains a duration argument other than 0, I leave that call as it is. Only literal zeros get replaced.

This is not a one-file job. The same pattern appears in IndustryActivity, Personal_CenterActivity, WorkConditionActivity, AccountSafeActivity, SearchUserActivity, CreateGroupActivity, ShowFaceActivity, ContactNotRegisterDetailActivity and probably more. Each of those files needs the Toast import and the constant. I have to watch for files that already import android.widget.Toast, because a second identical import only produces a warning but is still untidy. I also need to check that no file has its own symbol called Toast that would clash with the import. The surrounding logic stays untouched: the length checks, editable.delete, setResult with "new_information", and the toast in CreateGroupActivity that fires after finish() through mContext. I'm not changing ordering or semantics anywhere.

As for tests, there is little behaviour to pin down. A compile of the whole module confirms the imports resolve. A check that ToastUtil.showToast still receives duration 0 would guard against the constant being mistaken for LENGTH_LONG. A simple repository search for "showToast(" followed by a literal 0 should come back empty, which shows the sweep is complete.